The device info screen no longer builds: its item-click handler is written against the old device info adapter's callback and list-entry type, while the view model's adapter now expects the device list adapter's callback with a whole UserInfoBean. Clicks should keep logging by purchase state.

Today DeviceInfoActivity registers a DeviceInforListdapter.SetItemOnclickListeren on viewModel.adpter. Its itemOclick receives a UserInfoBean.ListDTO and logs one message or the other depending on isPurchase(). Nothing is opened on a click. The adapter the view model hands out is probably a DeviceListAdapter now, so setOnItemOclickListeren probably takes a DeviceListAdapter.OnItemOclickListeren whose callback passes a UserInfoBean. That would explain the mismatch. I still need to confirm the adapter's declared type in DeviceInforViewModel.

The smallest fix is to implement the interface the adapter actually declares and import DeviceListAdapter. I don't want to wrap or convert between the two bean types, because that would add a translation layer for a handler that only logs. The body can stay as it is, as long as UserInfoBean exposes isPurchase(). I need to check that it does. The old DeviceInforListdapter import may become unused, and I should also check whether anything else still relies on the old listener. A test should pin that a click on an item with the purchase flag set takes the first logging branch, and that a click on an item without it takes the else branch.